The grid layout manager that places items in separate columns, and the linear layout manager too, measure each child through two orientation-helper calls whose names, an and ao, say nothing about what they return. Anyone reading the column placement code cannot tell which value is the size along the scroll axis and which is the size across it. That makes the RTL and backward-fill branches hard to check. The layout managers should read clearly, with no change in where views end up.

In fill, after measureChildWithMargins, the grid manager takes one value from mOrientationHelper.an(view) as decoratedMeasurement. It uses that value to move along the scroll axis from layoutState.mOffset. It takes a second value from ao(view) to set the extent inside each column cell of width eachWidth. That extent is counted from the left padding in LTR forward fills, from the right edge in RTL forward fills and LTR backward fills, and from the bottom padding in horizontal backward fills. The short names hide this split, so a swap between the two would look just as plausible as the correct code.

I want to call the helper methods getDecoratedMeasurement and getDecoratedMeasurementInOther, so each call site says which axis it reads. This is a rename only. Every branch keeps its arithmetic: the lineOrder multiples of eachWidth, the isLayoutRTL() comparison with mLayoutDirection, and the -1 backward-fill cases. I prefer this to adding local comments or wrapper methods in each manager. A wrapper would leave the helper itself unclear, and LinearLayoutManager and the other subclasses of BaseLayoutManager would still carry the same puzzle.

The rename has to land at the same time in the orientation helper classes and in every caller: LinearLayoutManager, this grid manager, and probably the waterfall manager. Any caller still using an or ao would stop compiling, so the build shows what was missed. A test should lay out a vertical grid in LTR and in RTL, and a horizontal grid filling forward and backward. It should check that child bounds match those from before the rename, most of all the column offsets and the cross-axis widths.